The second-field key listener in the BDH4 product rows forwards key events to BDH4ProductAdapter.onNum3KeyDown. That name no longer matches the adapter's third-field delete handler, so the listener no longer lines up with the adapter. Pressing delete in an empty field should behave as the adapter intends.

BDH4ProductSecondKeyListener implements View.OnKeyListener and holds a holder and an adapter. In onKey it calls BDH4ProductAdapter.onNum3KeyDown with the holder first, then the adapter, view, key code and event, and returns the boolean result. In the adapter's companion, the handler for this field is num3DeleteKey. It is private, and its comment says it reacts only to the delete key on the way down, and only when its own field is already empty. I am renaming the call target to num3DeleteKey, keeping the argument order, and updating the class comment to match. The other option is an onNum3KeyDown wrapper in the adapter, but that adds an alias for nothing.

For the static call from Java to work, the adapter has to expose num3DeleteKey with @JvmStatic and make it non-private. The sibling listeners for num2 and num4 need the same change. A test should check that delete on an empty field is consumed, and that other keys are passed through unchanged.